OneShotLiveData and the code around it refer to LiveData, observers, lifecycle owners and a set type only through short, unclear names such as l_2, o_2, g_2 and b_2, with methods called k, e, i and a. Nobody reading or changing this code can tell which library calls it hooks into, or check that observe, removeObserver and setValue are really intercepted. I want the class and everything that uses it written against the standard AndroidX lifecycle and collection APIs under their usual names. Its behaviour must stay exactly the same: each value set is delivered once to every observer registered before it was set.

OneShotLiveData extends l_2 and wraps each observer passed to e() in a OneShotObserver that holds a pending flag. k() marks every tracked wrapper pending and then calls super.k(). The wrapper's a() forwards the value only if the flag is set, and it clears the flag before forwarding so that a re-entrant dispatch cannot deliver twice. i() first tries to remove its argument as a wrapper. If that fails, it walks the set for the first wrapper whose observer equals the argument, removes it and unregisters it.

The logic is sound, but the names hide what it overrides. From these names alone I cannot confirm that k is setValue or that e is observe. The same unclear names appear in every observer implementation and every caller of k(), so the whole chain has to be renamed together. I will map l_2 to MediatorLiveData, o_2 to Observer, g_2 to LifecycleOwner and b_2 to ArraySet, and give the methods their real names. I will keep MediatorLiveData as the base class rather than MutableLiveData, because ConsumeSearchResultLambda and SearchResultLambda take that type. The view model's n_2 becomes MutableLiveData, and its Rx pieces are converted to the matching RxJava types as well.

Every implementer of the observer interface has to move in step, or it will no longer satisfy the interface. That covers SearchArticlesSectionCallback, SearchResultsStatusCallback, HubStateObserver and the Java CommentStateListener. Every call to k() becomes setValue(). The nullable parameter in onChanged needs a look against the lifecycle version in use, to be sure the override still compiles. postValue probably ends in setValue on the main thread, so it probably still passes through the override, but I should confirm that.

A test should pin down the existing behaviour. An observer registered before setValue gets the value exactly once, even when its lifecycle restarts. An observer added after setValue gets nothing until the next set. Registering the same observer twice gives two deliveries. removeObserver works when given either the wrapper or the original observer, and with the original it removes only one wrapper.